Several classes have generic names that hide what they hold. One is the object stored in the chart sheet's column-95 slot, which is currently typed as a generic shared object. Callers should use a type whose name says what the slot holds, so that the undo and restore code for chart formats is easier to read and keep correct.

In ChartFormatUndo, after the chart's style is restored, I look up the reference key with CellRangeUtils.lookupRef on the others of the ShapeStyleAttr in row chart.chartIndex, using 32703. I then fetch the cell at column 95 for that key and cast it to SharedObject. If nothing is there, and the earlier key is neither Integer.MAX_VALUE nor -1, I clear column 95 at the old key. The logic is fine. The trouble is that the cast type is generic: the slot holds a cell index list, and the name does not say so.

This is a rename across the project, in the same spirit as replacing AxisTextStyleObj with TextStyle in PointChartBase. So here I only change the import, the variable's declared type and the cast to CellIndexList, and I keep the null check and the clear condition exactly as they are. Every other file that casts or imports the old type needs the same update, and the project should still compile. A test should confirm that undo still clears the stale column-95 slot when the restored reference is empty.